Every setter in C_USER_LOGIN casts its value to short before storing it in a login-info field such as client_type, video or status. This clutters the message-building code and spreads field-width details across callers. The fields should accept plain int values so callers stay simple.

Right now each setter in C_USER_LOGIN narrows its argument to short by hand before calling set on a _rswLoginInfo field. This holds for the enum values from LoginType and UserStatus and for the 0/1 flags for video, audio, dc and chat. The casts exist only because the field type's set method takes a short. That pushes knowledge of the wire width into every caller, and the same noise probably shows up in other message classes.

I'd rather have the field type take an int and narrow it in one place. Then these setters pass type.value(), status.value() or the ternary result straight through. The field class's set signature is the part that has to change, probably with an int overload. Any other callers need a look to make sure they still compile and get the same stored value. A test should check that the encoded bytes for each login field match what the explicit short casts produced, and it should pin down how out-of-range ints are handled.